The play-time and payment tracking code for Oppo works, but it is hard to read and easy to misread. The shared-preferences mode is passed as a bare 0. Variables named like millisecond values actually hold formatted month or day strings. A constructor lookup wraps its single argument in an explicit array. A parameter is called "num" when it holds a pay price. There is also a redundant temporary and a redundant string conversion. Please tidy this up so the intent is clear to the next reader. Stored data, keys, log output and behaviour must stay exactly as they are.

This class keeps per-user counters in three shared-preferences files. "Common" holds the "date" and "month" timestamps. "Month" holds a userId plus "ThisMonthAmount". "Day" holds a userId plus "GameTimeToday". Every getter and setter opens these files with a literal 0 as the mode. `isMonthSameAsNow` and `isDaySameAsNow` format the current time and a saved timestamp with `SimpleDateFormat` ("yyyy-MM" and "yyyy-MM-dd") and compare the strings. The names are the problem: `currentMillis` and `longMillis` are formatted date strings, not milliseconds, so a reader could wrongly think a raw timestamp comparison is going on.

None of this is a functional defect. It is a clarity problem, and I want to fix it without touching what gets stored or logged. I'll swap each literal 0 for `Context.MODE_PRIVATE`, which is the constant that 0 stands for, so every preference file opens exactly as before. In the two date checks I'll rename the locals to `currentMonth`/`savedMonth` and `currentDay`/`savedDay`. The comparison stays `compareTo(...) == 0` on the same formatted strings. I'm keeping that form rather than switching to `equals`, so the logic is visibly the same. In `clearPrefs` the `File` points at a single preferences file, not a directory, so `prefsDir` becomes `prefsFile`.

Smaller items. `getOppoPluginActivityName` copies `launchComponent` into `activityName` just to log and return it, so I'll log and return `launchComponent` directly; the log text stays the same. In `addMonthAmount`, `num` becomes `payPrice`, which says what the caller passes in; its callers use it by position, so they are unaffected. `getDeclaredConstructor(new Class[]{String.class})` becomes the varargs form `getDeclaredConstructor(String.class)`, which compiles to the same call. I'll also drop the `.toString()` on `getPackageName()`, since that already returns a String.

I considered going further. I could pull the repeated `PayController.getInstance().getContext().getSharedPreferences(...)` into a helper, or name the "Common"/"Month"/"Day" file names and key suffixes as constants. That would be a bigger restructuring, and it invites mistakes in key strings that existing user data depends on. I'll keep this change to renames and literal replacements and leave the key strings exactly as written.

Edge cases are few. `MODE_PRIVATE` has the value 0, so file permissions don't change. Dropping `.toString()` differs only if `getPackageName()` returned null: the old code would throw there, while concatenation would build a path containing "null". On a real context that shouldn't happen. The "Visitor" fallback for an empty userId, the month reset via `setMonthMillis`, and the "isToday" log lines all stay as they are. The one thing I need to check is that `android.content.Context` is imported in this file, since `Context.MODE_PRIVATE` won't compile otherwise. Nothing else in the project should need to change.

Since behaviour must stay identical, a test should pin the observable contract rather than the names. After `addMonthAmount` with a given userId and price, "Month" should hold userId plus "ThisMonthAmount" with the summed value within the same month. An empty userId should land under "Visitor". `getDayDuration` and `getDateMillis`/`getMonthMillis` should read back the same keys and defaults as before. `clearPrefs` should still empty the named file and delete it when present.